The shop photo test in ShopJobsTest checks only that tapping a photo starts the image pager with certain intent extras. It never checks that the pager screen actually opens and shows the right photos from the right starting position. The test should verify what the user sees, so regressions in the pager are caught.

Right now, after the test calls performItemClick on the second item of gv_fact, it reads the next started activity from shadowOf(shop). It asserts the component is ImagePagerActivity and compares the "image_urls" and "image_index" extras against the store's real_shot list and 1. That ties the test to the extra key names and only covers the launching side. If ImagePagerActivity misreads those extras or fails to set up its pager, the test still passes.

I'd rather launch the activity and inspect its ViewPager. The test already uses helpers like click, and probably next(shop, ImagePagerActivity.class), which likely starts the next intent as that activity type. I still need to confirm that. From the result I look up R.id.vp_image and assert two things: the adapter count is 2, matching the two photos in the grid, and getCurrentItem is 1, matching the tapped position. That needs an android.support.v4.view.ViewPager import. Nothing else in the file has to change.